On the defect picture page, uploading more than one picture makes confirm report a wrong picture list: earlier paths show up again. Confirm should send each uploaded picture's full path exactly once, in order, so the report matches what the user actually picked.

Right now onUploadResult appends every fullPath from the result's data to mAbnormalImageList, and nothing ever clears that list. The comment in initView already admits it collects across all results and is never cleared. If each result carried only the newest file, that would be fine. But the upload result carries the layout's whole list of uploaded files, so every new upload re-appends the ones already there. After two picks the list probably holds a twice. The fix is not to dedupe or to append only the last item. I treat each result as the full current state: clear the list, then rebuild it from dataList. That keeps order and would probably also follow any change the layout makes to its own list.

One edge case changes. A result with a null data list now leaves the list empty instead of keeping the older paths, and the comment needs to say so. The test should pick two pictures, each with its own upload reply, then tap confirm. It should assert that pictureUrls is exactly a then b, with nothing repeated.